When a device association request finishes without emitting a value, the loading indicator is hidden, but the device name is never updated and the device view is never refreshed. The follow-up should run exactly once, whether the stream emits a value or only completes.

Right now `DeviceAssociateSubscriber` does its real follow-up only in `onNext`. There it hides loading and then, depending on `refresh`, either calls `controller.updateDeviceName(step, deviceId, groupId)` or `controller.deviceView.onRefresh()`. `onComplete` only hides loading. If the upstream call completes with no item, which is probably the case for an empty-body response, the association succeeds but the UI never moves on. If it does emit, loading is hidden twice.

I will move the follow-up into one private helper and call it from both `onNext` and `onComplete`. A `handled` flag guards it so the normal emit-then-complete sequence does not trigger the name update or refresh a second time. I could run it only from `onComplete`, but keeping it in `onNext` preserves the current timing when a value arrives. `onError` stays as it is.

A test should pin down three cases. Completion alone triggers the update or refresh once. Next followed by complete triggers it only once. The `refresh` flag picks the right branch.